Fragment_PTC_Principal opens a BufferedReader on each HTTP response and leaks it if reading fails. In the GET path, a readLine exception skips the close call. In the POST path, the reader is never closed at all. Every stream should be closed whether reading succeeds or throws, so repeated requests do not hold onto connections.

Right now the GET task wraps the response content in a BufferedReader and appends lines to sb until readLine returns null. It calls in.close() only after the loop. If readLine throws, control jumps to the outer catch, which just prints e.getCause(), and the reader stays open. The POST task is worse. It reads one line into msg, strips the surrounding quotes with substring, and never closes the reader. A stream left open probably keeps the underlying connection busy, which matters when these tasks run again and again.

I'm using try/finally around each read instead of try-with-resources, because the Android target may not support that language level. I'm keeping the existing outer catch blocks so error reporting doesn't change. The substring call stays after the finally, so a null msg still goes to the outer catch as before.

A test should make the content stream throw part way through a read and check that close is called in both tasks.